The gear-equipping task's execute method is hard to read: its false returns are written as "1 == 0" and the movement check uses a doubled negation. The same pattern appears in the potion task. Both should use plain boolean literals and direct conditions, with behaviour unchanged.

In EquipGearTask.execute, the early exit tests `isNull(local) || !!local.isMoving()`. The double negation is just `local.isMoving()`. Every false return is spelled `1 == 0`: the guard, the missing-inventory-item case inside the loop, and the fall-through after the loop. Simplifying these to `local.isMoving()` and `false` changes nothing. The method still bails out while the player is null or moving, returns false when the first filtered GearSet has no matching inventory item, and otherwise interacts and returns. The success return `0x27 - 0xd > 0x39 - 0x2b` evaluates to true (26 > 14). I'm leaving it alone for now, but it's worth a look later.

PotionTask has the same `1 == 0` and `1 == 1` habit in its helpers and execute, so I'm cleaning it in the same pass. A test should pin that execute returns false for a null or moving player and for a missing gear item, and true after a successful equip interaction.